Tapping save on the data form crashes the app when the year field holds something that is not a plain whole number, such as letters or a decimal. Saving should never crash: bad input should be rejected with feedback and nothing saved.

In PodaciSaveClick, the year is read into `activity.sexLabel`, an unclear name. After the empty check, the code calls `Integer.parseInt(activity.sexLabel)` directly in the else-if condition, outside any try. Any text that is not a valid integer throws a NumberFormatException there and takes down the click handler. The existing comment says failures should only show a toast, and the year is parsed again later inside a try, probably with a handler that reports the problem.

I don't want to wrap this check in its own try. Instead I guard it with `matches("\\d{1,9}")` so `parseInt` runs only on one to nine digits, which always fit in an int. Anything else skips the "<= 1000" check and is left to that later parse in the try. I'll note this in the comment. OneSaveClick has the same pattern on `sexValue` and needs the same fix. Tests should check that a non-numeric year no longer crashes, that "1000" still shows string 2131099803, and that "1001" gets past this check.